The odd-job details screen wires its network calls and event listeners through numbered action constants (labourAction39, labourAction13). It also calls LabourApi methods whose names don't match what they do: loadRecommend fetches the temporary job's details and loadDetailsAt submits an application. A reader cannot tell which event carries the detail and which carries the apply result without cross-referencing other files. The screen should use descriptive action and API names, keep the same request and event behaviour, and read consistently with the rest of the labour module, which is being renamed the same way.

Today the details screen registers for labourAction39 and labourAction13 in addListener and unregisters the same pair in removeListener. Loading calls api.loadRecommend with labourAction39 and the mydb_id. Applying calls api.loadDetailsAt with labourAction13 and the job's numeric id. onReceiverNotify then branches on those two constants. Code 0 with labourAction39 casts the payload to OddContentBean and fills the views. Code 0 with labourAction13 shows the "申请成功" toast and closes the screen. The behaviour works. The problem is the names: the numbered constants and the misleading method names hide intent. Other LabourApi methods are being renamed to say what they really request, for example loadByType to loadUserIndex and loadDetailById to loadNextPage, so this screen has to follow suit.

I'll use action constants named after the operation, loadTemporaryInfo and enrollTemporary, and API methods with the same names. That matches the pattern elsewhere, where publishResumeById and bindBankCard use the method name as the action. An alternative is to keep the numbered constants and rename only the methods, but then the register, unregister and branch sites stay opaque, so I'll change both. The register/unregister pair and the two equality checks must all use the new constants together. If one is missed, an event is dropped silently or the listener leaks. The comment in addListener also has to name the new constants. The argument split stays as it is: mydbId goes to loading and the numeric id goes to enrolling.

Elsewhere, the LabourActions and LabourApi definitions need the new names, and any other caller of the old method names probably needs updating. That needs a project-wide search. A test should pin down two things. A loadTemporaryInfo success fills the details. An enrollTemporary success shows the toast and exits. Both should still be received after registration and ignored after removeListener.